On the verification screen, the OTP digit boxes jump focus to the next box on any text change, including when the user deletes a digit. Erasing a digit should leave focus where it is, so users can correct a mistyped code without the cursor leaping forward.

Right now each TextWatcher on otpEdit1, otpEdit2 and otpEdit3 unconditionally clears focus on its own box and requests focus on the next one inside onTextChanged. That callback fires for deletions too, so backspacing a digit in, say, otpEdit2 empties it and immediately moves the cursor to otpEdit3. The user can never stay in a box they just cleared to retype it. The root cause is that the watcher reacts to the fact of a change rather than to the box actually holding content.

The smallest fix is to advance only when the current text is non-empty, checking s.length() > 0 in each of the three watchers. I'd rather not rely on the count/before arguments, since the check on the resulting text is simpler. The fourth box has no forward move. A test should confirm that typing a digit advances focus and deleting one keeps focus in the same box.